The binding classes in app.binding are inconsistent in style. The DataBindingComponent import sits apart from the other androidx imports, and calls to inherited methods such as invalidateAll and requestRebind are sometimes unqualified. I want a uniform, readable layout across these bindings, with no change in behaviour.

In ChargeHandoverBinding the DataBindingComponent import sits above the android.* imports instead of with the other androidx imports. The constructor ends with a bare invalidateAll(). The method that sets mDirtyFlags to 2L ends with a bare requestRebind(). Both calls resolve to the inherited methods on this, so qualifying them with this changes nothing at runtime. It only makes clear that these are instance calls on the binding and matches the this.-prefixed field access around them, such as this.sixthText.setTag and this.mDirtyFlags.

The same cleanup belongs in the sibling bindings: CardTextBinding3, SearchListBinding2, OtpVerifyBinding, NoDataListBinding and CardIconBinding. Each should get the import moved into the androidx group and this. added to those two calls. Other files probably need the same treatment and still need a look. I'm not changing any flag values or masks. No new behaviour test is needed. What matters is that the build still compiles and that binding and rebinding on a dirty-flag change work exactly as before.